The JSON parsing helpers in the web-service layer carry misleading local names. The collection and message parsers both call their working array `jsonStoresArray`, though nothing about stores is involved. The message parser also names its list and elements `collectionDAOs`/`collectionDAO` while holding `MessageDAO`s. Readers skimming these parsers get the wrong idea about what they handle. The names should describe the data they actually hold, and parsing behaviour must stay exactly as it is.

In this class, `parseCollectionsJsonString` and `parseMessagesJsonString` each build a `JSONArray` from the response string. They loop over it, re-serialize each element with `String.valueOf`, and let Gson turn it into the target DAO via a `TypeToken`. The logic is fine; the names are not. The array is called `jsonStoresArray` in both methods. The message method reuses `collectionDAOs` and `collectionDAO` for `MessageDAO` values, which looks copied from the collection parser and never adjusted. I'll rename the array to `jsonArray` in both methods, and in the message parser use `messageDAOs` and `messageDAO`. `collectionDAOs` stays where it really holds collections. The nugget parser has the same `jsonStoresArray` name, so it gets the same treatment for consistency. This fits with the cleanup elsewhere: `nowowo` becomes `now`, bare `401` and header literals become named constants, and a `getHeaders` map called `params` is renamed.

These are pure local renames inside method bodies. Signatures, return types and the thrown `JSONException` stay the same, so callers need nothing. I'm deliberately not restructuring the loops, for example by hoisting the `Gson` instance out or using a shared generic helper. That would change more than the naming problem calls for. Existing parsing tests should pass unchanged. If any exist or get added, they should check that a JSON array of messages yields the same number of `MessageDAO`s in order. They should also check that malformed input still throws `JSONException`.